StructNode has small code-quality problems that make it harder to read. hasNonOptionalChild carries a local variable that is never updated, and createTagNode's parameter names do not describe what callers actually pass. The code should read clearly without any change in behaviour.

In hasNonOptionalChild, `result` is set to false and never reassigned. The loop returns true as soon as it finds a simple or struct child that is not optional, and otherwise falls through to `return result`, which is always false. Returning false directly says the same thing more plainly. In createTagNode, the parameters are called tagName and tagValue, but they are passed straight into the first two positions of the TagNode constructor. Those positions probably hold a value and a value type, so the current names mislead anyone reading the method or calling it.

I will rename the parameters to tagValue and valueType and keep the argument order. Swapping the arguments to match the old names would change behaviour, and that is not the goal. Java binds arguments by position, so callers need no edits. Still, I should check the call sites and the TagNode constructor to confirm that callers really pass a value first and a type second. Tests should pin down that hasNonOptionalChild returns false when there are no children or when every child is optional, and true when any simple or struct child is required. They should also check that createTagNode stores a TagNode built from the given arguments in the same order as before.